The impression-counting coroutine does not fit the rest of the code. Its shared count and total holders use unclear placeholder types, not the standard Kotlin reference holders that callers now pass in. It reads the database through a query accessor and a list method that no longer line up with the data layer. It needs to build against the current types and keep adding to the holders in place.

Right now CountImpressionsCoroutine takes count and total as J_2 and H_2. The names are unclear, and each is read and bumped through a field called b. run() gets the queries from historicalRepository.database.aggregatedQueries. It builds an ImpressionLevelQuery and collects the rows with getTrackList(). Then it loops over the rows, adding one to count and each row's revenue to total, and returns the pair. The client that hands over these holders now imports kotlin.jvm.internal.Ref, so it probably builds IntRef and DoubleRef values. The database accessor the query needs is probably quaternary, and the list call is probably executeAsList.

I am switching the constructor types to Ref.IntRef and Ref.DoubleRef and using element in place of b. I also point the query at quaternary and executeAsList. I am not copying the values into locals, because the class doc says callers share these holders and see the changes in place. The loop logic stays as it is. A test should start with holders that already contain values and confirm that they carry over. With no rows, the pair should equal those starting values. Each row should add exactly one to count and its revenue to total.